The tcpinfo lookup in NativeCameraStream leaks resources. It opens an HTTP connection and a Scanner over its response but never closes either one, including on the early return for a non-200 status. Repeated stream setups should free these resources every time, on success and on failure alike.

Right now the code opens an HttpURLConnection to the tcpinfo endpoint and sets both timeouts to CONNECT_TIMEOUT_MS. If the response code isn't 200 it returns -1. Otherwise it reads the body with an inline Scanner chain that is never assigned to a variable and never closed. Nothing calls disconnect on the connection either, so the early return, a successful read and any exception thrown along the way all leave the connection and its stream open. Camera streams probably get set up again and again, so this adds up.

I'll declare session before a try block, do the timeout setup, the status check and the read inside it, and call http.disconnect in its finally. The Scanner gets its own inner try/finally so it is always closed. I'm not using try-with-resources, probably because of the Java level the code targets, and HttpURLConnection isn't Closeable anyway. The parsing of session and the socket connect stay after the block, unchanged. A test should check that disconnect runs on the non-200 path, on success, and when reading throws.